The collection-groups test for the *Ex views still seeds its rows straight into OP_RISK_ISSUE_EX and ASSESSMENT_TEMPLATE_EX, as if those views were writable tables. They are meant to be read-only views over the live tables, with translated names coming from a shared translation table. The test should seed the real underlying rows instead: the issue, the assessment, and its translated name. That way it checks that the REST collections read what the views actually expose, and it stops depending on a schema that is going away.

The exViews test in CollectionGroupsTest inserts an issue row directly into OP_RISK_ISSUE_EX and an assessment template, name included, directly into ASSESSMENT_TEMPLATE_EX. The finally block deletes those same rows. The assertions then read /assessmentTemplateExs/9301 for nameTxt "Vendor review" and /issueExs for issueShortDesc "Late reconciliations". Sibling tests are moving the same way. They seed KRI_L, ASSESSMENT_L and UNIT_OF_MEASURE_L and put names into BO_TRANS_L keyed by BUSINESS_OBJECT_NM and BUSINESS_OBJECT_RK. So the *Ex objects are probably views now, deriving their columns from the live _L tables plus translations, and direct inserts into them no longer fit.

I'll insert the issue into OP_RISK_ISSUE_L with the same RK, id and short description. Since ISSUE_SHORT_DESC sits on that table, no translation row is needed. The assessment goes into ASSESSMENT_L with just the RK and id. Its name moves to BO_TRANS_L under BUSINESS_OBJECT_NM 'ASSESSMENT' with LANGUAGE_CD 'DEF'. The KRI tests look up the session's supported locale instead, but I'm using the fixed 'DEF' code. I'm inferring that the view falls back to it for this path, and that needs checking against the view definition. The assessment insert omits TEMPLATE_FLG. Whether the template view filters on that flag, and what a null does there, still needs a look.

Cleanup has to mirror the inserts. That means deleting from OP_RISK_ISSUE_L and ASSESSMENT_L by RK, and from BO_TRANS_L by both object name and RK, so no translation row leaks into other tests. The test's comment should also say that the rows come from the live tables. The assertions stay as they are. They pin down that the REST layer surfaces the derived name and the issue description through the views, and that the eq(issueId,'IS-0') filter still gives a count of 0.